The keyword check in `InyeccionSQL.revisa` never rejects input containing "GRANT ", because it looks for "GRAND " instead. It also wrongly rejects ordinary text such as "grand total". Its results also vary with the JVM's default locale. Rejection should not depend on the machine it runs on.

`revisa` uppercases the input, then returns false as soon as it finds any of a fixed set of keywords followed by a space. The checks include "SELECT ", "ALTER " and "REVOKE ". One entry is spelled "GRAND ", so the intended GRANT keyword passes untouched, while harmless words like "grand " are rejected. I am fixing the literal to "GRANT ". I am not adding a second entry, because keeping "GRAND " would only preserve the false rejections.

The uppercasing uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I, so lowercase input for any keyword containing I would not match the plain-ASCII constant. Passing `Locale.ROOT` makes the comparison consistent everywhere. That is simpler than changing each `contains` check.

Tests should pin down four cases: "grant all" is rejected, "grand total" is accepted, and "select * from" is still rejected. The fourth is an I-containing keyword, written in lowercase, that is rejected with the default locale set to Turkish.